The members injectors in the billing screens cast every provider result to the field's type before passing it to the inject methods, even though the providers already give the right type. This noise hides real typing problems, so the calls should pass provider values straight through.

Today injectMembers in BillingActivity_MembersInjector calls each provider's get() and casts the result, for example to IBillingUseCases, IOfferwallUseCases, IronSourceOfferwallNavigator, IScreenshotLocker and DispatchingAndroidInjector<Object>, before handing it to the matching inject method. If the provider fields are typed Provider<T> with the matching T, these casts do nothing at runtime. They only add clutter, and the generic cast to DispatchingAndroidInjector<Object> probably also produces an unchecked warning. I will drop the casts and keep the same call order, so each provider is still called once, in the same sequence. The same cleanup goes into the sibling injectors for BillingFragment, BillingServiceFragment and SmsGooglePlayBillingFragment, and into the needless Object[] cast in EventListDataProvider.

The main risk is a provider field that is declared raw or with a wider type. In that case removing a cast breaks compilation, so I still need to check each field declaration. A compile of the module is the real check here. A simple injection test should confirm that every field ends up non-null after injectMembers.